In ForwardingOptionalFunction, AvailabilityStatus is imported under the alias FwProfileHolder. That name hides which type the profile filter actually checks and makes the code hard to read and search. The import and its use should refer to the type by its real name.

Right now the file imports app.forwarding2.AvailabilityStatus under the alias FwProfileHolder. The filter that keeps only ForwardingProfile items whose name matches a known profile goes through FwProfileHolder.entries and compares profileName with item.name, ignoring case. The alias suggests a profile holder, but the type is an availability status enum. It also sits right beside the real FwProfile import, so anyone reading or grepping the code gets misled. The reason for the alias is unclear, and it doesn't seem to prevent a name clash in this file.

I'm dropping the alias and using AvailabilityStatus directly in the filter. Renaming the alias to something else would keep the indirection, so that's not an improvement. Behaviour stays the same: the same entries and the same case-insensitive match. Other files probably got the same cleanup, and I still need to check for leftover uses of FwProfileHolder there. Existing tests on which profiles get filtered, and on the hasMobileNumber pair, should pass unchanged.